Fragments bind their navigators through a scattered set of helpers: Logger.bindNavigator in e2 and bindNavigator functions in navigation, binding, navbinding, routing, navigator and ui. The task is to move every fragment onto one shared helper, so navigator binding behaves the same everywhere and lives in one place.

In NorriBexManualSelectFragment the fragment and its injected norriBexManualSelectNavigator are passed to Logger.bindNavigator from e2. The comment says this runs on every recomposition of the block. Binding a navigator is not a logging concern, and other fragments import bindNavigator from different packages, so which behaviour a screen gets depends on its imports. I am replacing it with the single extensions.attachNavigator and calling it with the same arguments in the same place. That keeps the comment about recomposition and about reading injected fields only after Hilt sets them accurate.

Most other fragments call bindNavigator unqualified. For those I import attachNavigator as bindNavigator so their call sites stay untouched. This file and ShopSearchFilterFragment call through Logger, so they switch to attachNavigator by name. I still need to check that attachNavigator keeps the semantics callers rely on, above all that calling it on every recomposition does no harm, for example by not stacking duplicate bindings. A test should pin down that repeated calls leave exactly one navigator bound to the fragment.